The asset picker's launcher registered with an activity's result registry is never unregistered, and its map entry is only dropped when the weak map lets it be collected. Once an activity is destroyed, its launcher entry should be removed and the registration released, so destroyed activities don't leave stale registrations behind.

Right now launcherFor uses getOrPut on the launchers map. The first time an activity picks assets, it registers a StartActivityForResult launcher under the key "flutter_pick_assets" and reuses that launcher afterwards. The comment says the weak map lets a finished activity's entry be collected. That frees the map entry eventually, but nothing ever calls unregister on the launcher, and removal depends on GC timing rather than on the activity's lifecycle. I also need to check whether the registry already cleans up keyed registrations on destroy.

My plan is to attach a LifecycleEventObserver inside the getOrPut block, so it is added only once per activity. On ON_DESTROY it removes the activity from launchers and calls unregister on the returned launcher. Using remove(...)?.unregister() is harmless if the entry is already gone. I'm using the activity's own lifecycle rather than ProcessLifecycleOwner, because cleanup belongs to each activity.

A test should pick once, destroy the activity, and check that the map no longer holds it. It should also check that a second pick on a live activity reuses the same launcher.